The update-check code carries redundant noise: it calls toString() on values that are already Strings, and it routes results through throwaway locals that are assigned once and returned straight away. This makes the logic harder to read than it needs to be. It should be tidied up without any change in behaviour.

In UpdateCheckFile, the version-file reader calls str.toString().trim() on each line from readLine(), but str is already a String, so the toString() does nothing. The loop also stores the trimmed line in a local s only to add it to m_filename_list. doCheck() declares retval as 0, overwrites it with doCheckFileList(), and then returns it. I want to trim the String directly, add str.trim() inline, and return doCheckFileList() directly. I am keeping the null check on the first line and the in.close() call as they are.

None of this should alter results. Trimming, list contents and the return value all stay identical. Similar cleanups, such as line.toString() in the assets copier and "".trim() in the shop code, belong in the same pass. A test should confirm that a version file with padded lines still yields the trimmed version string and the same file list, and that doCheck() returns what doCheckFileList() returns.